The issues screen inside a form no longer builds against the current shared modules. It still refers to the old communication helper, loading delegate, base application type, activity storage and activity model, and it starts its loader through an unclearly named method. The fragment should compile and behave as before: list the activities tied to the completed form's sequence number for the signed-in user, show the loading state while a query runs, and open the add/edit issue screen with the chosen activity and form link. Until this is fixed, forms with issues cannot be shipped.

Today the fragment puts the completed form's sequence number into a bundle under "smk_seq_key" and starts loader 1 through a call named `c` on the loader manager. The name is unclear, and I am not sure it still resolves. onCreateLoader shows the loading state, gets the communication helper from the application cast to the old `BaseApplication`, and builds an `IssuesLoader`. That loader returns null when there is no user. Otherwise it asks `RaldaTraStorage` for its database and queries "sy_mobcform" with the sequence number as its single string argument. `openIssueEditor` takes the old `Activity` model and puts it into the intent.

The cause is the module split. The helper, the loading class, the application type, the storage and the activity model have all moved or been renamed. Other fragments already use `LoadingStateManager`, `AppConfig` and `app.tasks.model.Task`, so I align this one with them and do not add local adapters. For the loader I call `initLoader` on the loader manager, with the same id, args and callbacks, so a recreated fragment reattaches to the existing loader as before. `LoadingStateManager.create` only takes the boolean, so the context argument goes away. Restoring saved state stays the same.

`IssuesLoader` keeps extending `QueryCursorLoader`, but its type no longer lines up with `Loader<Cursor>` as the callbacks expect. I cast it with `@Suppress("UNCHECKED_CAST")`. That matches what the history details fragment does, and it beats changing the callback's generic type or the shared base class. For storage I take `ActivitySubmitService.getInstance` and query through its `activityStore.queryActivities`. The domain, kco, the "sy_mobcform" table name and the single seq-number argument all stay as they are, so the rows the screen lists should not change.

There are edge cases to watch. The helper now exposes a `context` rather than an `application`, and I cast it to `AppConfig<*>`. If that context is ever not the application object, the cast fails at run time. I still need to check that the helper holds the application context. Putting the task into the intent now needs an explicit `android.os.Parcelable` cast. If `Task` is not parcelable, that fails only when the editor opens, and `AddEditIssueActivity` has to read "activity_key" back as the new type. I also need to look at how it unparcels the extra. The reused `addEditIntent` still has its extras overwritten on each call. The missing-user path still returns null, and the callbacks have to handle a null cursor as they did before.

Other changes have to land alongside this: the helper's `getInstance` must accept `AppConfig`, `ActivitySubmitService` must expose `activityStore`, and the editor activity must accept `Task`. Any callers of `openIssueEditor` that pass the old model must be updated too. I have not renamed `loadingDelegate` or the "activity_key" string, so saved state and the intent contract keep their keys.

A test should pin down that the sequence number written into the args under "smk_seq_key" is read back by onCreateLoader, so 42 reaches the query as "42" and not 0. It should check that the loader yields null without a signed-in user, and that the query goes to "sy_mobcform" with the user's domain and kco. For the editor, it should check that the intent targets `AddEditIssueActivity` and carries both the task and the form link, and that a second call overwrites the first call's extras.